The panel login screen reads two views, a second device-ID text and a second description-content text, but the checked-in binding class for the login-and-QR-code fragment has no fields for them. The screen cannot reach them until the binding exposes them alongside its other views.

The abstract FragmentPanelLoginAndQRCodeBinding declares its views as final fields that the protected constructor assigns from a long parameter list. That list stops before the two views the screen now uses. One option is to add both views to the constructor. But the Impl passes views to it by slot from its bindings array, so adding parameters there would force me to re-check that whole mapping. Instead I declare textViewDeviceId2 and textViewDescriptionContent2 as non-final public TextView fields, which the Impl sets after calling super.

That means the Impl must register both ids in sViewsWithIds at slots 52 and 53, raise the mapBindings count from 52 to 54, and assign both fields before setRootTag. The background layout binding gets the same treatment for its three new views. The fields are marked @NonNull, yet they are set only after the super constructor runs, so nothing must read them earlier. A test should inflate the layout and check that both fields resolve to the views with those ids.